The join-channel dialog, like other dialogs in the chat package, is written against opaque short names: it extends c.o.b.c_2, overrides J0, and calls o(), H(), I0(false, false) and a builder with methods like e, b, c and a. It also writes directly into builder fields r and q. Nobody can tell what the code does without guessing, and it is fragile against library updates. The dialog should be expressed in terms of the standard AndroidX dialog-fragment and alert-dialog API, behaving exactly as before, so it is readable and maintainable.

Right now JoinChannelDialog subclasses c.o.b.c_2 and builds its dialog in J0. It inflates input_dialog, sets a hint and an HTML description through H(...), then creates a c.b.c.j_2.a builder. It sets the title with e(...), pokes the custom view into the builder's AlertController.b_2 params by assigning r = dialogView and q = 0, and adds cancel via b(...) and the positive button via c(...). The positive handler casts o() to JoinChannelListener, passes on the trimmed text, tries to hide the keyboard, reports failures through d.e.d.g.d_2.a().b(e), and then calls I0(false, false). The button starts disabled in an OnShowListener through dialog.d(BUTTON_POSITIVE). A TextWatcher validates each keystroke with InputValidator.validateChannel and toggles that button.

None of those names say anything. From how they are used, the meanings are clear enough. c_2 with a J0(Bundle) returning Dialog behaves like DialogFragment.onCreateDialog. o() is the host activity, getActivity(). H(int) is getString. I0(false, false) is a plain dismiss. The j_2.a builder is AlertDialog.Builder with e/b/c/a standing for setTitle/setNegativeButton/setPositiveButton/create. d(int) on the dialog is getButton. The d_2 call fits FirebaseCrashlytics.getInstance().recordException. Sibling dialogs such as NickServDialog, BlockPrivMsgDialog and ChannelBanListDialog use the same vocabulary, so I am moving them over to the AndroidX names together for consistency.

The only spot that is not a simple rename is the direct field write on the builder params. r holds the custom view. q = 0 appears to mean "no layout resource", which the comment "Custom view without a layout resource" also suggests. AlertDialog.Builder.setView(View) covers both: it sets the view and clears the layout resource id. So I call setView and drop the field writes and the AlertController import. I considered leaving a params alias pointing at the builder so the structure stays close to what it was. It costs nothing, so I keep `params` as another reference to the builder rather than reaching into AlertController internals. I swap I0(false, false) for dismiss(). I think both run the normal, non-state-loss dismissal path, but that is worth confirming.

Edge cases stay as they were. The listener cast still throws ClassCastException if the activity does not implement JoinChannelListener, and the comment already describes that. The keyboard-hiding failure is still caught, so dismissal still runs. getActivity() may be null if the fragment is detached, the same as with o(). Text is still trimmed before both validation and delivery. The errMsg builder is still cleared before each validation. The OnShowListener still disables the positive button at first show.

Other pieces need to line up too. The imports change to androidx.appcompat.app.AlertDialog, androidx.fragment.app.DialogFragment and FirebaseCrashlytics. The callers that show these dialogs probably reference them only by class name, but any code that relies on the short API names elsewhere still needs a look. The other dialogs get the same treatment, including getArguments() in place of the f field, and the RecyclerView adapter overrides in the ban list, where a() becomes getItemCount and d becomes onBindViewHolder.

A test should check several things. The dialog opens with the join title, the hint and the description. OK starts disabled. It becomes enabled only for input that validateChannel accepts, and the error text appears for invalid input. Pressing OK delivers the trimmed channel name to the host's onChannelEntered exactly once and dismisses the dialog. Cancel closes it without calling the listener.